Resource references across the app still go through the `buildconfig.AppResources` indirection. That layer hides which generated `R` class actually supplies drawables, strings, colors and layouts. The code should refer to the app's own `se.ostgotatrafiken.washington.R` directly, so resource lookups are plain and consistent everywhere.

`NewCardPaymentOption` takes its icon from `AppResources.drawable.ic_payment_unknown_card`. It picks its header text from `AppResources.string.payment_option_new_card_add` or `payment_option_new_card_pay`, depending on `PaymentOptionMode`. Other files reach resources through the same `buildconfig.AppResources`, in several forms: aliased `as R`, nested classes like `ColorResources` and `Drawables`, or member imports such as `AppResources.color.controlColor`. I want every call site on the real generated `R` of `se.ostgotatrafiken.washington`. I'm not keeping the alias trick, because it still couples the code to the wrapper.

Here the fix is just the import plus three references. The resource names stay the same, so behaviour shouldn't change. I still need to check the mappings where the wrapper used different class names, so `ColorResources` maps to `R.color` and `Drawables` maps to `R.drawable`. The Java `LinkIcon` enum needs the same edit. A build plus a quick check that the payment dialog still shows the right icon and header text for EDIT and SELECT would cover this.